The bar-path UI singletons refer to Compose's ColumnScope through an import alias, E_2, that means nothing to a reader. Anyone reading velocityTrendsContent, trackedSetsContent or accuracyExplanation has to look back at the imports to learn what receiver these lambdas have. Related files have the same problem with renamed imports. I want the real type name used throughout, so the code reads clearly. Behaviour and the public shape of these values should stay exactly as they are.

Right now the file imports androidx.compose.foundation.layout.ColumnScope under the alias E_2. Three @JvmField values in BarPathSingletons are typed as @Composable E_2.() -> Unit: velocityTrendsContent, which calls VelocityTrends(null); the empty trackedSetsContent; and accuracyExplanation, which renders the "How accurate is it?" heading and its body text. It is unclear why the alias exists. It gives no information and hides the fact that these are column-scoped content slots. The fix is to import ColumnScope under its own name and write that name in each type. I won't introduce a typealias, because that would just move the same indirection somewhere else. Since an import alias is compile-time only, the JVM signatures of the fields stay identical, and callers that pass these lambdas where ColumnScope content is expected are unaffected.

One thing to check is that nothing else in the file is named ColumnScope, and that no other reference to E_2 remains. If one did, the build would fail, which is fine because the compiler catches it. The LazyItemScope-typed sections, such as trackedSetsSection, already use their real name and don't need changing. The same kind of clean-up applies to the proposal screen's accept function, where ActionListener is imported under an alias. A test adds little here beyond the project compiling and the bar-path screen still rendering the velocity trends and accuracy text as before.